Our logging calls pass bare integers such as 3, 4 and 6 as the priority, so a reader has to remember which number means debug, info or error. This shows up in the push message receiver, the job services, the sync agent and elsewhere. I want every such call to name its level plainly, with no change to which level any message is logged at.

In this receiver, three NmsLogger.log calls pass raw priorities. The NumberFormatException path, hit when the subId cannot be turned into an Integer, uses 6. The fetch of mapping status with cached mapping data uses 3. The "Message data is malformed" branch uses 3. These numbers match the constants in android.util.Log, where DEBUG is 3, INFO is 4 and ERROR is 6. So if I write Log.DEBUG and Log.ERROR, each message stays at the level it has now and only readability improves. I am choosing the platform constants over a project-local set or new per-level helper methods on NmsLogger. Everyone already knows the platform values, and the logger still takes a plain int, so no caller has to change.

The main risk is mapping a number to the wrong constant. I need to match each one exactly and not quietly re-level any message, even one whose level looks odd. The tags and message text stay as they are, typos included. I still need to check whether this file already imports android.util.Log, and add the import if it does not. The other files that get the same conversion need the same check. No behaviour changes, so the useful test is that the build succeeds and that each call site passes the same integer priority as before.